The call-log screen's options menu lacks test coverage for its delete and call-duration entries. The wanted tests check four things. Delete is hidden for one "view by" choice (index 5). It is visible for another (index 1) while the frequent-contacts removal entry stays hidden. Choosing delete opens the delete screen and passes along the current view. Call duration opens its own screen. The existing view-by test also repeats the dialog-driving steps inline, and those steps should be shareable so new tests can switch views the same way. Without this coverage, regressions in menu visibility or in the handoff to the delete screen would go unnoticed.

The existing view-by test in LogsListActivityTest drives the "view by" choice by hand. It selects R.id.CallLog_ViewBy through onOptionsItemSelected, grabs ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, then clicks item k. It loops k from 5 down to 0 and compares the visible names each time. The new test needs to switch views twice before inspecting the menu, so copying those four lines again would be noisy. I'll pull them into a private static helper that takes the activity and the item index. I'll also have it assert that the dialog is no longer showing after the click, which pins down that picking an item dismisses the dialog. The loop then calls the helper and keeps its name assertions unchanged.

For the new test I start from startWithAliceAndStranger() and pick view 5. Judging from the existing expectations, that view shows only "Private number", and I expect CallLog_Delete to be hidden there. Then I pick view 1 and rebuild the menu via optionsMenu(logs), because visibility is probably computed when the menu is prepared, so a stale Menu instance wouldn't reflect the new view. In view 1, Delete should be visible and Frequent_Remove hidden.

Selecting Delete must return true and start an intent targeting LogDeleteActivity. The intent should carry an int extra "ViewBy" equal to 1. I read it with a default of -1 so a missing extra fails clearly. Selecting CallLog_CallDuration must also return true and start CallDurationActivity. I rely on the existing started() helper returning the next started intent. I should still check whether it consumes intents in order, so that the second call sees the call-duration launch and not the delete one again. The test needs imports for Menu, Intent, assertFalse and the two activity classes if they aren't already present.